In the personal pattern screen (KojnTpti), a staff member who has two contracts in force shows up twice in the search list, even though there is only one pattern row for that person. The save then finds the same future pattern twice, closes it and tries to delete it a second time, and the save fails. The person should be listed once and the future pattern found once, whatever the number of contracts, so that saving works for staff with more than one contract.

The list query in findKojnTptiList is built from JAgmti when the request asks for it (fromName "JAgmti", alias "jagmti") and reaches the pattern rows by the staff member's id. JAgmti has one row per contract, since its key includes the contract number. So a person with two contracts in force produces one result per contract, each carrying the same jtknsp row. The future-pattern lookup has the same problem. It is driven by the list of JTknspPK values, and the screen probably passes one key per listed row, so the same key arrives twice and the pattern comes back twice. The save then closes and deletes it twice, and the second delete fails.

The fix belongs in the queries rather than in the panel. I want the result to be distinct on the pattern row: either select it once per staff id in the JAgmti join, or deduplicate the pattern keys before the query. I could instead filter the contracts down to one per person, but choosing which contract to keep is arbitrary, and it would not help the mirai path, which gets duplicate keys directly. I still need to check how the count query forms its rows, so that it agrees with the list.

The test should pin down both paths. It saves two JAgmti rows for one id that differ only in keyakNo, both in force from Y2000 to Y9999, plus one jtknsp row. It then asserts that the kysykNo search returns exactly one row. It also asserts that a request with a date, a rirekiChkDate of 1999-04-01, and the same JTknspPK passed twice also returns exactly one row. Using TestIds.unique keeps the test apart from the other tests in this class.